The free-brokerage collector starts its request through classes whose names are unclear, like `CashAccountViewModel$fetchFreeBrokerage$1$1$emit$$inlined$networkRequest$1`. It also launches through `launch$default` with a magic mask value of 2 and null placeholders. That makes the code hard to read and maintain. I want the collector to say plainly what it launches and with which start mode, and to behave exactly as it does now.

Today `emit` builds an exception handler from `CoroutineExceptionHandler.Key`, the scope and the view model. It then calls `BuildersKt.launch$default` with that handler as context, a null start and a mask of 2, and the block is a class instance that also holds a null argument before the view model. The handler is used twice: once as a context element, and again inside the request block with the scope. The returned job is dropped and `emit` returns `Unit.INSTANCE`. Nothing here is broken. The problem is that the opaque class names and the mask-based default call hide what actually runs.

I'll give the handler a readable name, `FreeBrokerageExceptionHandler`, and keep its constructor arguments the same. I'll call `launch` directly with `CoroutineStart.DEFAULT`, which is what the mask was probably choosing. The block becomes a lambda that forwards to a named suspend function in `FreeBrokerageRequestKt` and passes the continuation through. I'm choosing this over renaming the block class in place because a named function states the intent better. The history and available-for-trading collectors and the portfolio ones get the same treatment, so the pattern stays consistent. A test should check three things: a failing request still reaches the view model through the same handler instance, a success still updates it, and `emit` still returns immediately without suspending.